When a pivot table is saved, the firstDataRow attribute of the location element gets the first header row value rather than the real first data row. Spreadsheet apps may misplace or reject the pivot layout. Saved files should carry the actual first data row.

In PivotTableWriter, the location element is built attribute by attribute from the sheet's pivot metadata. The ref, firstHeaderRow and firstDataCol attributes each read their own getter. firstDataRow, though, calls getFirstHeaderRow. That looks like a copy-paste slip from the line above. As a result, any pivot whose data starts below its header row is written with the two rows equal. Round-tripping a file therefore silently changes its layout.

The fix is to read getFirstDataRow on the sheet for that attribute. I'll confirm that getter exists and returns what the reader populated. I'll leave the other attributes as they are, including rowPageCount and colPageCount, which use writeIntIfChanged with a default of 0. A test should load or build a pivot whose first header row and first data row differ, write it, and check that the output's firstDataRow matches the data row, not the header row.